The defaults-aware constructor of TurnBasedConfiguration takes parameters named z, z2, z3, z4 and i, which tell a reader nothing about what each flag means or what the integer does. Give them descriptive names so the constructor can be understood and maintained without guesswork.

This synthetic constructor takes four booleans, an int bitmask and a DefaultConstructorMarker, then delegates to the four-boolean constructor. Bits 1, 2, 4 and 8 of the mask each replace the matching boolean with false. The comments already say that all four defaults are false and that a set bit only matters when the passed value is true. The names hide which flag each bit controls. I'm naming the booleans timerEnabled, rematchEnabled, surrenderEnabled and tutorialEnabled to follow the order of the primary constructor's parameters. I'll check that order against the fields the primary constructor assigns, because a mismatch would make the names actively misleading. The int becomes mask.

This is only a rename. The signature types, the bit positions and the delegation stay the same, so callers that pass the mask and marker need no change. I'm not restructuring the ternaries even though they could collapse to "value && bit clear", because a pure rename keeps the behaviour plainly identical. A test could check that each mask bit forces only its own flag to false.